The statistics reporter still uploads its batched log data through the old generic service accessor and its opaquely named upload call. The service layer is being split into domain-named APIs, so this upload needs to go through the forum API's named glance-log endpoint. Reporting behaviour must stay the same.

Today StatisticsReporter has two upload paths. Both first return early when postData is blank. Otherwise they call ApiProvider.getServiceT2().uploadStatistics(postData). One path subscribes with subscribe, the other with subscribeDetached, and both pass a ResultObserver<BaseBean> that overrides allowIntercept. The accessor names like getServiceT2 say nothing about what they serve. The same rename is happening elsewhere, for example LanguageUtils moving from getServiceU2().updateSetting to getKeyPointApi().setAppLang. So I'm pointing both call sites at getForumApi().uploadGlanceLog(postData).

It is only a swap of receiver and method. The blank check, the payload, the BaseBean response type, the subscribe choice in each path and the observer bodies all stay exactly as they are. I still need to check that uploadGlanceLog hits the same endpoint and returns the same observable type as uploadStatistics, and that no other caller still relies on the old method. A test should check that a non-blank payload reaches uploadGlanceLog through both the attached and the detached path, and that a blank payload sends nothing.